The TravelOrderItem deserializer reads its JSON through single-letter accessor calls such as l() and q(). That makes it hard to see what each line expects from the payload. Other deserializers in the project are moving to Gson's descriptive accessor names, and this one should match them. It should parse exactly as it does today while being readable and consistent with the rest.

Right now deserialize calls json.l() to get the root as a b01 object. It then reads industryCode, orderID, details and cardID with jsonObject.D(...). Whenever a key is present, it calls q() on the element and hands the string to the matching setter. The names l and q say nothing about what they do, even though a comment already spells out that the payload must be an object. I'm switching to getAsJsonObject() and getAsString(), the same pair the Card, CardMessage, PresentCardRecord and operator-network deserializers now use. That keeps every deserializer in the project readable the same way.

This should only rename calls, so I'm leaving the logic as it is. The presence checks stay plain null checks and gain no isJsonNull guard. I'm not confident an explicit JSON null reads as a string, but changing how it's handled would be a separate decision. D(...) and the b01 type keep their current names. The key strings must stay matched to TravelOrderItem's SerializedName values. A test should deserialize a payload with all four keys and one with some keys missing, and confirm the fields come out identical to before.